The four withhold endpoints in WithholdApi (withholdSign, pollWithholdStatus, cancelWithhold and querySignInfo) name their response converter with a bare class name, ninetyonebdylfeoeb_2. That name does not reliably point at the intended Gson-based converter in com.didichuxing.foundation.gson. The result is either a build error or a request wired to the wrong deserializer. Every withhold call should parse its response with that Gson converter, so that sign, polling, cancel and sign-info results reach their main-thread callbacks correctly.

Each of the four methods carries three annotations. The ninetyonejycgf annotation picks the converter, and its ninetyonebdylfeoeb attribute is set to a simple class reference, ninetyonebdylfeoeb_2.class. The ninetyonetuxkhcb annotation sets ninetyonelknobin.class, and ninetyoneyoejfms sets the path: "/withholdSign", "/withholdPollingQuery", "/withholdCancel" or "/withholdSignInfo". Only the converter reference is suspect. A class named ninetyonebdylfeoeb_2 probably exists in more than one package, so the bare name either fails to resolve or binds to a class other than the Gson converter in com.didichuxing.foundation.gson. The naming in this area is unclear enough that relying on import resolution is fragile.

I could add or adjust an import instead. If a different ninetyonebdylfeoeb_2 is already imported, or the same simple name is needed elsewhere in the file, the two would clash, and a wildcard import could silently change which class wins. Writing com.didichuxing.foundation.gson.ninetyonebdylfeoeb_2.class at each of the four sites is verbose, but it is unambiguous and does not depend on the file's imports. I leave ninetyonelknobin.class, the paths and the @ninetyoneypddktdf parameter annotations exactly as they are. Any other methods in this interface that use the same bare reference still need a look, and should get the same treatment if they exist.

The same kind of problem shows up in RetrofitClient. Its bundleService builder passes a converter factory through a long dotted path under retrofit2 that probably does not name a real factory. That should become retrofit2.converter.gson.GsonConverterFactory.create(), so both clients deserialize with Gson. Other call sites that build converters the same way probably need the same fix. I also need to confirm that the Gson converter dependency is declared for the module.

A test should first pin down that the project compiles. It should then check, by reflection on WithholdApi, that each of the four methods' ninetyonejycgf annotation reports exactly com.didichuxing.foundation.gson.ninetyonebdylfeoeb_2 as its converter class. A round-trip test that feeds a canned JSON body through, for example, cancelWithhold and checks that a populated SignCancelResult reaches the callback would catch a converter that resolves but parses wrongly. A similar check on RetrofitClient should confirm that BundleApi responses parse with the Gson factory.